StringValuesImpl is hard to read and maintain. Its argument checks, first-value lookup and equality test go through helpers with meaningless names, such as b_2.U0, b_2.T0, b_2.H0 and u_2.j3, pulled from unrelated packages like a navigation-tabs package and yr. Nobody can tell what these calls do without chasing them down, and the class depends on code that has nothing to do with string values. I want the class to use the standard Kotlin runtime calls for null checks, first-element lookup and equality. Its behaviour must stay exactly the same.

Today the constructor, getAll, names, entries, getFirst and equals all call into b_2 from app.navigation.tabs or u_2 from yr. The message strings passed along are "values", "name", "<this>" and "unmodifiableSet(...)". Those strings strongly suggest that U0 is a parameter null check and T0 is a null check on an expression result. In getFirst, j3 picks one element from the stored list, and the comment says only the first value is returned. In equals, H0 compares two entry sets. So the class already leans on null-check and collection semantics, just under names that hide them. It also carries a dependency on a navigation package for no reason.

The fix is to point each call at the matching kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt method:
- checkNotNullParameter for the argument checks
- checkNotNullExpressionValue for the unmodifiableSet results
- areEqual for the entry comparison
- firstOrNull for getFirst

I keep the calls rather than dropping the checks or inlining hand-written null tests. That keeps the failure behaviour tied to the same runtime helpers the rest of the Kotlin-facing code uses. The same substitution is happening in neighbouring classes, for example ScreenLambda, so the project converges on one vocabulary. The old imports go away, Intrinsics and CollectionsKt come in, and the stray blank line after the package statement goes with them.

The edge cases are about behaviour I must not change:
- getFirst: firstOrNull returns null for an empty list. I still need to confirm that j3 did the same and did not throw. If it threw, getFirst's contract would change for a name mapped to an empty list.
- equals: areEqual tolerates nulls on either side. entries() never returns null here, so that difference probably does not matter, but I should check H0 anyway.
- names and entries: these still wrap the live key and entry sets in unmodifiable views rather than snapshots.
- getAll: this still returns the stored list itself, or null when the name is absent.
- Key rule: the case-insensitivity choice made in the constructor stays as it is.

Any other callers of b_2 or u_2 elsewhere are untouched by this class and need a separate look.

Tests should pin down the following:
- Constructing with null values throws.
- getAll with a null name throws.
- getFirst returns the first of several values, and returns null for an absent name.
- getFirst's result for an empty list matches the previous behaviour.
- names() and entries() reject mutation, yet reflect later changes to the map.
- equals is false when only the case flag differs, and true when the flag and every entry match.